The hospital search screen turns the typed suburb, city and state into a location. It calls a geocoder method named for reverse geocoding, but that method does forward geocoding. The name misleads readers and invites misuse. Please give it a name that matches what it does.

In the hospital search fragment, the handler joins subAurbEt, selectCity and selectState with spaces, then passes the string to addressGeocoder.performReverseGeocoding. In AddressGeocoder, that method runs a GeocodingAddress task on the address string, so it goes from an address to a location. That is forward geocoding. The real reverse path sits just above it and runs ReverseGeoCodingAddressFull on a location. Having two "reverse" names for opposite directions is confusing. I'm renaming the string-based method to performLocationGeocoding and updating this call site.

This is a pure rename. The GeocodingAddress task, the string building and the keyboard hiding all stay the same. The existing comment about extra whitespace from empty fields still applies, because the input is unchanged. Any other callers of the old name would break the build, so I need to search the project for them. A test only needs to check that the button still starts the address-to-location lookup with the same joined string.